Two problems on the paged near-by list screen. Tapping the "load more" footer row at the bottom of the list is handled like a tap on a record, although that row has no record behind it, so it must do nothing. And when fetching a later page fails (network error or an unreadable answer), the screen acts as if the list had simply ended. Instead the user should see that the request failed ("操作失败"), and the footer should stay usable so the same page can be requested again.

In the item click listener, `pos` is used as `pageIndex` and the record map is read from `av.getItemAtPosition(pos)`. This relies on list positions matching `lisRecordID`. The footer row sits after all records, so its position is at least `lisRecordID.size()`. A tap there has no ID behind it and would probably fail or open a wrong detail page. The simplest fix is to return early when `pos >= lisRecordID.size()`. That is the exact boundary, because the footer is the first position past the records.

In `endParserData`, `&&` binds tighter than `||`, so the load branch runs on a non-empty page or while `totalCount` is 0. Any other case sends `HandleType_Finish`. That includes the parser's empty page for a failed request or unreadable answer, which has an empty `pageNo`, and a null `tPage`. So a failure after the first page looks like the end of the list. I want a third branch: when `tPage` is null or `pageNo` is empty, send `HandleType_Failed`. A real empty page that carries a page number still finishes. A failure on the very first load still goes through the load branch, because `totalCount` is 0 there; I am not changing that. I'm also moving `startHandler(HandleType_LoadData, "")` after the parsing of `pageNo`, `pageSize` and `totalCount`, so the handler never works from old values.

In the handler, the failed case decrements `pageNo`, since the next request probably increments it first. It shows a short "操作失败" toast and resets the button the same way case 5800 does: the load-more text, clickable again. Tests should pin down four things: a footer tap does nothing; a failed later page shows the toast and re-enables the button; retrying requests the same page number; and a genuine empty last page still finishes.